Each zeppelin scene builder in the Story class carries the same trailing comment on its declaration line: "Building Situation with position on key name containing Situation description (text and Button array)". The wording is hard to parse. It repeats on every method and says nothing the section comment above those methods does not already say better. That makes the declarations noisy and harder to scan. The comment should come off each of these scene methods, and their behaviour should stay exactly the same.

Each zeppelin scene method is a private method returning a Situation, such as scene_fall_of_zeppelin_surrender and scene_fall_of_zeppelin_disagree_2. Each builds a String id equal to its own name, a text array, and its choices. The section comment above them already explains that each method returns a Situation with text, choices and follow-up. Yet every declaration line also ends with a long inline comment whose meaning is unclear, along the lines of "Building Situation with position on key name containing Situation description". It is pure noise, and because it is copied verbatim it gives no scene-specific information.

I am stripping that trailing comment from the six declarations in this region: surrender, surrender_2, surrender_fight, surrender_fight_2, disagree and disagree_2. I am leaving alone the useful comments inside the bodies. These are the note that each id must match its method name when a scene is renamed, and the note that the hero name is joined into the text at build time. Those comments carry real constraints. I considered rewording the trailing comment instead of deleting it. Any accurate version would only repeat the section header, so deletion is cleaner. Other scene builders elsewhere in the file probably carry the same comment too. They still need a look to decide whether to clean them up consistently, though this change only touches these six.

The change is purely to comments, so signatures, ids, text and returned Situations stay identical. No caller needs to change. Existing tests that build these scenes should pass unchanged. At most, a check that each scene's id still equals its method name guards the invariant the remaining comment describes.